The brush-size picker in the photo editor feels unresponsive. It only changes on finger lift, so the user can't slide along the row to choose. It ignores the view's padding when placing dots and mapping touches. Its dots have fixed sizes that don't follow the view's height, so they can clip or look lost. It also reports a hard-wired brush size instead of which dot was picked, and it accepts out-of-range positions. The picker should respond to touch-down and dragging, respect padding, scale with its height, clamp positions, and tell `onPaintSizeChanged` the chosen position.

Right now `PointSeekBar` draws five circles whose radius is `sizeAt(i) / 2f * density`, where `sizeAt` maps positions 0 to 4 onto 4, 8, 12, 16 and 20. Their size is therefore fixed in dp, whatever the view's height. `centerX` splits the full `getWidth()` into five slots and ignores padding. `onTouchEvent` acts only on `ACTION_UP`. It computes a slot from the raw x, clamps it, calls `setSelectPosition` and sends `sizeAt(selectPosition)` to the listener. It fires even when the user lifts on the dot that is already selected. `setSelectPosition` stores whatever it is given.

The poor feel comes from that `ACTION_UP`-only handling: there is no feedback while the finger is down. The layout issues come from ignoring padding and from tying radius to density rather than to the space the view actually has. Reporting a size also bakes a particular brush scale into a widget that should only know about its five slots. How a position turns into a stroke width belongs with whoever owns the paint.

I'll handle `ACTION_DOWN` and `ACTION_MOVE` using `getActionMasked()`, so the selection follows the finger. I'll notify only when the position really changes, so dragging within one slot doesn't flood the listener. I'll return true for down and move so the gesture continues, and true for up and cancel. Slot maths will subtract the left and right padding. The radius becomes `getHeight() / 3f * (i + 2) / (COUNT + 1)`, so the largest dot fills two thirds of the height and the smallest is a third of that. I'm not keeping `sizeAt` around to translate positions inside the view, because the size scale lives with the caller. `getSelectPosition` goes as well. The listener method keeps its name, `onPaintSizeChanged`, but its argument becomes the position.

There are a few edge cases. With zero or negative usable width, `step` is not positive, so I keep the current `selectPosition` instead of dividing. A touch left of the padding yields a negative or truncated-to-zero slot. A touch past the right edge overshoots. Both are clamped to 0..`COUNT - 1`. `setSelectPosition` now clamps too, so a caller restoring a stale value can't select a nonexistent dot. One behaviour change to note: tapping the already-selected dot no longer calls the listener. On a very narrow view, the larger dots can probably overlap neighbouring slots, since radius follows height, not width.

Other code must follow. Every implementation of `PointSeekBarListener` currently receives 4..20 and probably uses it directly as a stroke width. Each one needs to map the position to a size itself. Any caller of `sizeAt` or `getSelectPosition` has to be found and rewritten. Any caller passing a size into `setSelectPosition` also needs checking. The default select colour moves from `editor_colorPrimary` to `editor_point_color`. That colour id still needs a look to confirm it is defined in `ColorIds` and the resources.

A test should pin down several things. A down event in each slot, with and without padding, selects the expected position. A move across slots notifies once per change, and a move within one slot doesn't notify. Out-of-range touches and `setSelectPosition` arguments clamp to the ends. A zero-width view doesn't crash and keeps its selection. Up and cancel are consumed without notifying.